Looping playback crashes when the next loop's MediaPlayer cannot be created. If the sound file becomes unreadable partway through, the loop that is already playing should simply run to its end instead of taking the app down. Calling stop on a sound whose players are already gone, for example a second stop or a stop after the loops finished, should also succeed quietly rather than crash. And when play fails to start a sound, the caller never receives an id, so that half-made player should not be left behind.

Before a loop plays, when `mCount + 1 < mLoops`, the player calls `createNextMediaPlayer`. That method gets its player from `MediaPlayer.create(mContext, mUri)`, which returns null when the source can't be opened, and then immediately calls `setOnErrorListener` on the result. A missing or unreadable file therefore becomes a NullPointerException in the middle of playback. In the same way, `stop()` calls `mCurrentMediaPlayer.stop()` without checking for a player, even though the existing comment says `release` stops and frees both players. A second `stop`, or a `stop` after the last loop, probably finds no current player.

I'll make `createNextMediaPlayer` check for null and throw an Exception that names the URI, and declare `throws Exception`. Returning a flag or silently skipping would hide the failure from callers that should report it. With a checked exception, every caller has to decide what to do. In the looping path I catch it, log the stack trace and let the current player finish, so playback ends early but cleanly. I'll need to check every other caller of the method, since the new signature forces each one to handle or declare the exception. In `stop()` I guard the current player with a null check, still reset `mCount`, and still call `release()`.

In the factory, `play` wraps `start` so that a throw releases the newly created id before rethrowing. The caller never sees that id, so nothing else can free it. Tests should cover a three-loop sound whose source starts failing after the first start: the playing loop must stay STARTED and `stop` must still return the id. They should also check that two consecutive `stop` calls leave every player in END.